The "no QPOS detected" dialogs use mismatched button listeners. One dialog's retry uses a different restart listener, and another's cancel uses a different dismiss listener, from the sibling dialogs. Both dialogs should restart the reader on retry and dismiss on cancel, the same way the other reader dialogs do.

In the dialog factory there are two cases that both show the "error_no_qpos_deceted" message. The first one wires its retry button to ReaderRestartListener2 and its cancel to ReaderDismissListener. The second wires retry to ReaderRetryClickListener and cancel to ReaderDismissListener2. So the same kind of prompt relies on two pairs of near-duplicate listener classes. If the "2" variants behave differently, or are being removed, these dialogs act inconsistently or stop compiling. I'm pointing both at the common classes, ReaderRestartListener and ReaderDismissListener, so each button does one thing everywhere.

I'm leaving ReaderRetryClickListener on the second dialog. It is probably a deliberately different retry path, not a duplicate. I still need to check that the "2" classes are no longer referenced anywhere else, and that their files are deleted or kept consistently. A test should confirm that pressing retry and cancel on both dialogs restarts and dismisses the reader as expected.